In the find-account screen, the field that gates step two is named mStepOneResult. For a boolean, that name reads like it holds a response or payload, not "a send-code request has succeeded". That makes the guard around step two harder to follow. It should be renamed so the name says plainly that step one is finished, with no change in behaviour.

The activity keeps a private boolean, mStepOneResult, that starts false. Its Javadoc says it only becomes true after a send-code request succeeds. Three places touch it. When the user submits a valid phone number, the click handler stores the number in mTempPhoneNum, resets the flag to false and calls sendCode. The step-two button refuses to go on and shows the "please do step one" toast while the flag is false. The response handler sets it true when the code is "1001" and the result has "mobile", just before startTimer. "Result" suggests a value returned from the server rather than a completion state, so I'm renaming it mStepOneDone, which matches the doc comment and the reset logic.

This is a pure rename. It's a private field, so I only need to update every reference inside this file: the declaration, the reset before sendCode, the check in the step-two branch and the assignment in the success path. No initial value, condition or message changes. I'll keep the Javadoc as it is, because it already describes the new name correctly. Any test should simply confirm the behaviour is the same as before: step two is blocked until a 1001 response with a mobile number arrives, and it is blocked again when a new number is submitted.